On the restore screen, picking a photo that is already attached adds it again as a duplicate tile, and each copy counts toward the nine-picture limit. Separately, tapping send while offline shows the "check network" toast, but the send button stays disabled, so the user cannot retry. Both need fixing.

The duplicate check in the picture-adding path calls dataList.contains(imagePath). But dataList holds Image objects and imagePath is a String, so contains never finds a match and every path reaches onAddPicture. I could try overriding equals on Image, but equals that treats an Image as equal to a String would be asymmetric and could affect other code that compares Images. A small helper is simpler: it walks dataList and compares image.path to the path with TextUtils.equals, which handles nulls, and it skips null entries. The dataList.size() < 9 guard and the toast in the else branch stay as they are.

For send, something earlier in that handler probably disables mSendTv. In the no-network branch nothing turns it back on, so I re-enable it right after the toast. Tests should check that adding the same path twice leaves one tile, that a new path is still added, and that the button is tappable again after the offline toast.